The ErrorCode enum carries number-conversion helpers, getNumber and forNumber, that probably nothing calls any more. This dead surface should go, along with similar unused helpers on neighbouring enums and classes, so the code stays smaller and easier to read.

ErrorCode currently has two helpers. getNumber returns ordinal() and throws IllegalArgumentException for UNRECOGNIZED. forNumber returns values()[number] when number is at least 0 and below values().length - 1, which leaves out UNRECOGNIZED; otherwise it returns null. Both are probably unused. The same cleanup covers ProductType, which has the identical pair, and ClientProduct. I could keep them "just in case", but unused code still has to be maintained and read. I am removing them, not deprecating them. The constants and UNRECOGNIZED stay exactly as they are.

The risk is a caller that does depend on these helpers. That includes anything that might reach them reflectively or from generated glue, for example the UserSettings pattern that used SettingValue.forNumber, which goes in this same cleanup. Before I delete anything, I still need to search the project for every use of ErrorCode.getNumber and ErrorCode.forNumber. No behaviour test applies here. The check is that the whole project still compiles and the existing tests still pass.